Three problems in the crafting box. Crafting twice from one filled box takes the materials off the stored counts a second time. Clearing a full box leaves some of the boxed icons on screen. Tapping the put-in button before choosing a material does something it should not. The wanted behaviour: one box makes one craft, clearing hides every boxed icon, and the put-in button does nothing until a material is chosen.

Right now `qingsuan` reads each entry in `cailiao` and takes one off that material's row in `cailiaocundang`, but it leaves `cailiao` full afterwards. Tapping the craft button again therefore charges the same materials again. I'll empty `cailiao` at the end of `qingsuan` and update the doc comment to say one box makes one craft. The clear handler runs `hide` on each boxed icon, but `wuqi.clear()` and the `JinengLayer()` rebuild sit inside that loop, so the screen is rebuilt once per item. That is probably why some icons stay visible. Running the rebuild once, after every icon has been given `hide`, is the smaller fix and keeps the existing rebuild. Rewriting how the screen refreshes would be a bigger change than this needs. The put-in branch only checks whether the tap hits `fangru`, and it uses `flag` even when no material is selected. Adding a `flag != null` check makes that tap do nothing.

A test should fill the box with five items, clear it, wait briefly, and then check that `cailiao` is empty and that every icon that was boxed is now invisible. It should also craft twice from one box and check that the stored counts drop only once, for example 1501 still at 3 + 3 and tag 2 still at 1. Finally it should tap with nothing selected and check that nothing breaks.